The image-loading callback in LiveListAdapter uses cryptic local names, `mimg` and `aa`, for the target ImageView and its fade-in animation. That makes the code hard to read and maintain. The names should say what these objects are, and behaviour must stay exactly the same.

The listener in LiveListAdapter gets a possibly null view and a bitmap. When the view is non-null, it casts it to ImageView, stores it in `mimg`, and sets the bitmap. It then builds an AlphaAnimation from 0 to 1 in `aa`, with a 1500 ms duration and a DecelerateInterpolator, and starts it on the view. The logic is fine, but the names hide intent. I'm renaming `mimg` to `imageView` and `aa` to `fadeIn`, so the block reads as "set the image, then fade it in." The same cleanup of throwaway names like `str`, `temp` and `intent1` is happening in other classes.

This is a pure rename of two locals, so nothing else in the file needs to change. The null check stays as it is. The cast still assumes the target is an ImageView, as the existing comment notes. I'm not changing that, because it would be a behaviour change. No new test is needed beyond confirming the project compiles and the list images still fade in the same way.